In WaitUserStatus, reading the trajectory_ext custom field carries an explicit (String) cast on the value from getCustomfield().get(...). The cast is redundant, and the same pattern recurs in sibling screens. It clutters the code and hides the real type, so it should go while the behaviour stays exactly the same.

Right now the trajectory_ext value comes out of item.getCustomfield().get("trajectory_ext") wrapped in a (String) cast before .replace("\\", "") runs. Every backslash is stripped, the text is parsed into the CloudPointsEntity list, and that list replaces the one from the previous poll. The cast adds nothing. The same unwrapped form is being applied to TripingStatus, WaitDriverStatus and BaseUserMainActivity, so the custom-field map probably already hands back String values. I should confirm that in the cloud-item type first, because without a typed map the bare call would not compile.

I'm only dropping the cast, not adding a helper or null handling. Some surrounding comments describe a missing field throwing, so a null trajectory_ext still fails at .replace exactly as it does now, and a null check would change behaviour, which I want to avoid. The result should compile with no warnings. Any test should confirm that an escaped JSON string still parses into the same points, including the first point's bearing handling.